Running "erase everything" wipes the Parametre_tablet file along with all other data files. That throws away the tablet settings that test_serveur_base has just saved, so the new server configuration is lost straight after being set. Parametre_tablet should survive the wipe, as DATEQCM already does.

fWD_efface_tout goes through every .fic file in the data directory. For each one it derives the file name sr_n, renames it to Ligne_critique_FIC where needed, and empties it, except when the uppercased name equals DATEQCM. When that happens it skips ahead with continue. Once all files are done it calls raz_droit. The task suggests test_serveur_base writes the new settings into Parametre_tablet and then triggers this wipe, so the settings are erased right away. Whether that caller order really holds still needs a look in test_serveur_base.

The simplest fix is to widen the existing skip test with a second case-insensitive comparison against "PARAMETRE_TABLET", since the uppercasing is already in place. I'll also update the doc comment and the inline comment. A test should confirm that after the wipe, Parametre_tablet and DATEQCM keep their records, every other file is empty, and raz_droit still runs.